The function that merges loaded test orders into a medical history does not type-check against the generic kotlin Lambda base class or against the history's setter for test group bindings. The medical history screen now relies on it, so it needs to compile cleanly.

Today ApplyTorbeVan extends the raw Lambda type even though it implements Function2 returning Result<DcaMedicalHistory>. The Lambda it extends takes a type argument for the return type, so I parameterise it with Result<DcaMedicalHistory>, the same type Function2 returns. The sibling lambdas in this change get the same treatment. Inside invoke, testOrders arrives as List<? extends TestOrder>, but setDiagnosticTestGroupUiBindings probably wants List<TestOrder>. I cast it at the call rather than change the Function2 signature. Widening the setter instead would touch the DcaMedicalHistory entity, which is more invasive. The cast is unchecked, but generics are erased, so the only risk is the setter writing into the list, which is probably not the case. I should still check that.

Behaviour otherwise stays the same. A null medicalHistory still throws at checkNotNullExpressionValue. The history is changed in place and returned inside a SUCCESS Result. MedicalHistoryViewModel now calls ApplyTorbeVan.INSTANCE.invoke as the combiner for combinedLiveData in place of WithTestResults, so that caller needs a look too. A test should check that invoke returns SUCCESS wrapping the same history instance with its bindings set, and that a null history throws.